On the order evaluation page, if a user picks a photo, lets it upload, then opens the picker again and deselects it, the evaluation still sends that photo's upload. The page should then treat it as gone. Submitting with no text and no remaining photo should show the hint asking for content or a photo, and a later submit should carry only the photos still chosen.

Today `WeShopEvaluationView.addPhotos` only swaps `selectedPics` for the picker's new list. `photoList`, which holds the `PicGroup` results that `PhotoUploadTask` adds once an upload finishes, is never pruned. So a deselected photo's server ids stay in the list and get sent, and the submit check probably sees an uploaded photo and passes when it should refuse. The root issue is that a `PicGroup` has no link back to the picked photo it came from. I'll add a `photoId` field to `PicGroup` and set it in `PhotoUploadTask` from the adapter item's id before adding it to `photoList`. Then `addPhotos` walks `photoList` backwards and keeps an entry only when some pick has the same id and progress 100. I match on ids, not on positions, because positions shift once something is removed. Requiring progress 100 means an entry only counts while its pick is fully uploaded.

The test picks a photo and waits for the upload. It reopens the picker, removes the first pick and returns the result, then submits and expects the toast "请填写评价内容（140字以内）或添加照片". Next it picks another photo, waits, enters "不错" and submits. It checks that the stored evaluation's picture field for order 22 is "2,", which confirms that only the second upload's id goes out.